The home-screen news widget shows nothing until its network request for a column finishes, even though that column's list from an earlier load is already stored in the news_list table. It should fill in right away from those stored rows, in their saved list order, and the request result should replace them when it arrives. Each row needs to come back in the same item-key form the list was written from, so the widget can render it the usual way. When no rows are stored, or no context is available, it should just start empty.

NewsListHelper.insertNewsList writes a column's items into the news_list table. Each item key (docid, title, digest, imgsrc, ptime, replyCount, skipType and so on) goes into its own table column, such as news_doc_id or news_title, keyed by news_col_id and ordered by news_pread_order. Nothing in GreenDaoHelper reads these rows back as items, so the widget has nothing to draw until the request returns. I need a read path that reverses that write. It takes a column id and returns the rows, in order, as maps using the original item keys.

I'll add a small nested class to GreenDaoHelper that holds one table of column-to-key pairs. It builds the projection from that table and maps each cursor value back to its key, so the write mapping lives in one place and stays easy to check. I query through the content resolver with BaseContentProvider.buildUri("news_list") and don't go through a DAO, probably because news_list is a provider table and not a greenDAO entity. Every value is read as a string, and a null cell is left out of the map. That keeps the map looking like the original item, which probably never had that key. Numeric fields like replyCount will come back as strings, and the widget's rendering still needs a check on whether that is fine.

For edge cases: a null Core.context(), a null columnId, or a null cursor all return an empty list, never null. The cursor is closed in a finally block. A test should insert a few rows for two column ids and check three things: only the requested column's rows come back, they come back in news_pread_order, and their keys match the item keys with null columns missing. An unknown column should return an empty list. The widget code still has to call this before its request.